The account registration screen has three rough edges. It accepts a malformed email address as long as the field isn't empty. The resend-OTP countdown shows single-digit seconds unpadded, for example "00:9" instead of "00:09". And the countdown keeps running after the screen is closed. The form should reject bad emails, the countdown should read like a clock, and the timer should stop with the screen.

In the registration button's click listener, a series of checks each set an error and return early before `regData` is filled. None of them rejects an email with a bad format, so whatever is typed goes straight into `regData.email`. I'll add a check of the same shape right before that assignment. It only fires when the field is non-empty, so an empty email is left to whatever the earlier checks decide. It calls `isValidEmail`, which I probably need to confirm exists and is reachable from this activity. A test should confirm that "abc@" is stopped with "Invalid Email" and that a well-formed address goes through.

The `timer` is a 30-second `CountDownTimer` that ticks every second. It builds its label by string concatenation, so the seconds lose their leading zero. Formatting with `%02d` fixes that. The timer is also never cancelled. If the activity is destroyed mid-countdown, `onTick` and `onFinish` keep touching `lblResendOtp`. Cancelling it in `onDestroy` before calling super closes that gap.